The prize detail screen in "我的宝贝" is still written for the old fragment base class. It depends on the `context` field and on `jump2Anywhere`. Other screens have already moved to the shared host layout, `MainFragmentLayout`. Bring this screen in line with them. It should inflate and load images through the host activity, and tapping the claim button should open the address form inside the common container, with back returning to the detail.

Right now `MyPrizeDetail` inflates layout 2130903199 with `LayoutInflater.from(context)` and hands `context.getApplicationContext()` to Glide. When `isExchange` is "0", the claim button builds a `MyPrizeAddress(prize)` and calls `jump2Anywhere(fragment, true)`. The sibling screens in this migration all push a fragment with `fragmentManager.beginTransaction().replace(R.id.MainFragmentLayout, ...).addToBackStack(...).commit()` and use `hostActivity` where `context` used to be. `MyPrizeAddress` makes the same swap. I'll do the same here: use `hostActivity` for the inflater and for Glide. The claim click becomes an explicit replace into `MainFragmentLayout` with `addToBackStack(null)`. I'm not relying on `jump2Anywhere`, because the shared container is the one convention the other call sites follow, and the explicit transaction makes the back-stack behaviour obvious.

The `PrizeBean` import looks unneeded here, as it does in `MyPrizeAddress`, so I'll drop it. The bean type is probably visible by another route, and the build will confirm that. A null `isExchange` still throws in the equals check. This work doesn't touch that. A test should tap claim on a prize with `isExchange` "0" and check two things: `MyPrizeAddress` replaces the content of `MainFragmentLayout`, and one back press returns to the detail. The image should also still load.